The store-visit tests tap the visit screen's start and end buttons without checking that the screen has finished loading or that the right button is showing. In the distance-limit test, the start button can be tapped before the visit screen is ready, so the test may pass or fail by chance. The tests also never check that "结束拜访" is hidden before a visit starts, or that "开始拜访" is hidden while a visit is in progress. I want the tests to check both, so that a regression in which button shows fails the suite.

Right now beginVisit waits for panel_scrollview to become visible before tapping visit_startbtn, but the distance-limit test opens the visit activity and taps visit_startbtn immediately. If the panel has not loaded yet, the tap may land on a view that is not ready. Then the wait for the "拜访距离小于300m才能开始拜访!" dialog could time out for the wrong reason, or the test could pass without exercising the distance check at all. The fix is to put the same Screens.await on panel_scrollview in that test before the tap, matching what beginVisit already does.

The other gap is the state of the buttons. beginVisit taps start and then waits for visit_endbtn_layout to become visible, but it never checks that the end button was hidden beforehand. endVisit taps visit_endbtn without checking that the start button has gone away. I'll add assertFalse checks using isShown(): in beginVisit, after the panel is visible, that visit_endbtn is not shown; in endVisit, that visit_startbtn is not shown. I use isShown rather than getVisibility on the button itself because the end button sits inside visit_endbtn_layout, and the layout's own visibility is what hides it. isShown accounts for the ancestors, so it gives the answer a user would see.

The end-button check in beginVisit has to come after the panel wait. Otherwise it could pass trivially while the whole panel is still hidden. The check in endVisit runs after beginVisit has already waited for the end layout, so the screen is settled by then. This needs a static import of assertFalse. Because both helpers are shared, every test that begins and ends a visit now pins the button swap.